The place-member flow in the tests stops short of the member's locks. The detail test signs in a second user, has them join a place, and checks their masked phone and role on the member information screen. It never checks how many locks that member owns or whether the lock-count row opens the list of those locks. A broken count or a dead row would go unnoticed. The test should give the member a lock, expect the count to read one, and expect that lock's name in the opened list.

Today openDetailsThenRenameAndRemoveMember signs in a second phone number without keeping the returned user id. That user asks to join, gets accepted, and then the test opens EmployeeInformationAC2. There it asserts "138****0002" for the phone and "成员" for the tag, and goes straight on to renaming. The member owns no lock in the fake backend, so the lock-count field and the row that leads to EmployeeLockAC2 go untested.

I'll keep the id from the second signIn and insert a row into the backend store's "lock" table before the join request. The row carries that userId, a device_code and the device_name "前门". Seeding the store directly means no lock-binding flow has to run just to set up data. After the existing phone and tag checks, I'll assert that tv_member_info_lock_num reads "1台". Then I'll tap re_member_info_lock_num and take the next started activity as EmployeeLockAC2. Its employee_lock_list ListView should have "前门" as the first adapter item. This needs imports for ListView and EmployeeLockAC2.

Two things need care. The owner must not be credited with this lock, so it goes under member2 only. The list screen's adapter items also need a look: I'm assuming getItem(0) returns the plain name string, probably true for a simple ArrayAdapter, but worth confirming before relying on it. The rename and removal steps afterwards stay as they are, and next() is used the same way as for the detail screen. Together the count and the list pin down that the member screen reads locks by the member's user id and passes that member on when the row is tapped.